When the recommendation WS server fails to start after taking its lock, for example because of "Wrong host or port parameters!!!", the process exits with an error but leaves the lock file behind. The next start then refuses to run until someone deletes it by hand. A failed start should leave no lock file. The same holds for the other WS server launchers.

Right now the start path calls locker.lock() first. It then reads host and port from ConfigurationImpl and either builds the server or throws "Wrong host or port parameters!!!". SystemExitHook, which removes the lock, is created and registered only at the very end. Any exception thrown between lock() and that point leaves systemExitHook null. The catch block in command processing finds no hook, calls System.exit(-1), and the lock stays on disk. Even when a hook does exist, that catch block unregisters it so it never runs. Either way the lock is left behind.

I will register the hook right after lock(), so that whenever a lock exists, a hook exists too. In the error path I keep the removeShutdownHook call and then run the hook directly. That removes the lock once and deterministically, rather than relying on shutdown-hook ordering. If I kept the hook registered, System.exit would also trigger it, but removing and then calling run() makes the cleanup happen exactly once.

While I'm here, the logger fallback calls .class.getClass().getResourceAsStream. That resolves against java.lang.Class rather than the launcher, so I will drop the getClass(). The Earthquake, SendSMS and Click2Call launchers share both issues and need the same edits. The shared main test should assert that after the wrong host/port failure (exit 255), the lock file no longer exists.